The response handler in the dynamic detail screen decides which request finished by comparing the request code against bare integers: 10 for a delete, 26 for a like, 27 for an unlike and 101 for a share-status query. Anyone reading it has to guess what each number means. If the shared request-code definitions ever change, these branches silently stop firing. The handler should identify these requests the same readable, centrally defined way the other branches already do.

The callback in DynamicDetailActivity branches on `what`. Some branches already compare against named HttpUtils constants, such as REQUEST_DYNAMIC_COMMENT_LIST_UPDATE, which is passed to TaskHelper.getDynamicCommentList. Four branches still use bare literals. Branch 10 shows the delete-success toast and builds a result Intent. Branch 26 handles a like and branch 27 an unlike, each through MsgOperation. Branch 101 reads a "number" field from a JSONObject for share status. The request that produces each response is sent somewhere else, probably with a named code. That means the match depends on the literals happening to equal those constants, and nothing keeps them in sync.

I'll replace the literals with HttpUtils.REQUEST_MESSAGE_DELETE, REQUEST_MESSAGE_LIKE, REQUEST_MESSAGE_UNLIKE and REQUEST_SHARE_STATUS. I'm keeping the if/else chain as it is rather than moving to a switch, which keeps the change purely a renaming. Before committing, I still need to confirm three things in HttpUtils: that these constants exist, that they hold the values 10, 26, 27 and 101, and that the code sending each request uses the same constant. If any value differs, behaviour changes. Either the branch starts matching a different response or it stops matching at all. No other file needs to change if the constants are already defined. A test should drive the listener with each of the four request codes and check the resulting effects: the delete toast and result Intent, the like and unlike handling, and the share-count update. Together these pin down that dispatch behaves exactly as before.